The earth-chunk projectile class is cluttered. Its tick override computes position, world and owner locals that nothing reads; a comment even says so. The shooting helpers cast the registry lookup result to SoundEvent, cast literal speed and spread values to float, and write the aim scale as the long decimal 0.20000000298023224. The imports exist only for these casts and locals. The sibling projectile classes are getting the same tidy-up. I want this file to read cleanly while keeping exactly the same behaviour: same removal on landing, same sounds and pitches, same launch speed, spread and aim.

Today the tick override calls super, then reads x, y and z. It also fetches the level, the owner through m_37282_ and a self reference. None of these are used before the f_36703_ check that calls m_146870_ to discard the projectile once it is in the ground. The comment there admits the locals are unread. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The aimed-shot helper passes (float) 1.6 and (float) 12 as speed and spread, and scales the horizontal distance by 0.20000000298023224. That number is just the float 0.2 widened to double, so writing 0.2F in the double expression gives the identical value. The same goes for 1.6f, and for 12 widened to the float parameter.

I'll drop the dead locals and trim the comment to say only that the projectile is removed on its first tick in the ground. I'll remove the casts and then the SoundEvent and Entity imports, which only served them. I'm keeping Level, since the shooting helpers still take a world. The owner getter probably has no side effects, but that's worth a quick look before I delete the call. I'm not touching anything substantive: the pitch formulas, the SoundSource.PLAYERS category and the arrow setters (m_20225_, m_36781_, m_36735_) stay as they are. The other projectile classes get the same treatment, so the files stay alike.

One risk is overload resolution. The first argument to m_6263_ is already a plain null here, so that is unchanged. But the SoundEvent cast can only go if the registry's getValue is already typed to return SoundEvent. I expect it is, and the compiler will tell me. Removing the float casts also relies on the shoot method taking float parameters, so that 12 converts implicitly. The compiler will confirm that too.

There is no behaviour to change, so a test should pin down what must stay equal. A projectile that lands should be discarded on that tick. Both shooting paths should play the gravel break sound in the players category with the same pitch range. The aimed shot should come out with the same velocity vector for a fixed shooter and target position. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the main check.